When a forced rights refresh starts while an earlier rights request is still in flight, both responses are applied when they arrive. A stale response that lands last can overwrite the fresh result, and can also clear the in-progress state of the newer request. Only the most recent request's answer should determine the connection-rights state.

Today `updateRights(true)` resets `dataLoaded` and `requesting` and calls `loadRights()`, so a second `GroupApi.needConnectRongCloud` call can go out while the first is pending. Each callback unconditionally sets `requesting = false` and, on success, `dataLoaded = true` along with the rest of its result handling. The existing comment even says each response applies its result in turn. Whichever reply arrives last wins, and that may be the older one. An old reply arriving first also flips `requesting` to false while the new call is still running, which would allow yet another request to start.

I'll keep a per-manager sequence counter, bump it on every forced update, capture it when the request starts, and have the callback return early if it no longer matches. That drops stale replies entirely, including their effect on `requesting`. I prefer this to cancelling the network call because I don't know whether the `GroupApi` callback can be cancelled; that still needs a look. The comment in `updateRights` must change to match. A test should fire a request, force an update, resolve the new reply and then the old one, and check that only the new result sticks and `requesting` tracks the new call.